The photo upload screen still refers to the wrapped-text component, its setters, the screen timer and the input field's state by their old names. The other screens sharing these classes now use the settled names, so this screen falls out of step and probably no longer builds. Bring it in line without changing how the screen looks or behaves, including when Back closes it.

Today the screen builds its prompt under the photo as a TextPanel with the localized string 77. It sets the panel's background to 0xFFFFFF, alignment to 0 and padding to 6. It arms the timer with startTimer(1999), and onBack closes only when close is set and captionField.visible is false. Other screens, such as ConfirmScreen, ScrollableListScreen and the second photo upload screen, already build the same wrapped text with UrlLink. They call setLineWidth, setSelection and setHeightMode in the old setters' places and keep the same arguments. For example, ConfirmScreen's setBackgroundColor(0) became setLineWidth(0), and its setPadding(20) became setHeightMode(20).

I'll follow that same mapping here. The field type changes, the three setter calls are renamed with their values kept, and the timer call becomes setOrder(1999). I won't invent a new helper, because the sibling screens show the intended calls directly. The odd pairing of a colour value with setLineWidth is unclear, but it matches the other screens, so I keep it as it is. The Back guard should check whether the caption field is being edited, which I read as the field's editing flag. I still need to confirm that InputField's editing means what visible meant here. Otherwise Back could close the screen while the user is typing. A test should check three things: the prompt still renders white with padding 6, the 1999 timer still fires, and Back returns home only when the caption is not being edited.